The Hilt-wrapped base fragments rely on a home-grown context helper to decide whether their wrapped context is ready. We want them to use Hilt's own get-context-fix handling instead, so that our fragments behave the same way Hilt's generated fragments do.

Right now BaseBindingFragment sets contextReady from ContextUtils.isContextReady(super.getContext()) in the same null-guarded block that creates contextWrapper with FragmentComponentManager.createContextWrapper. So readiness is recorded once, when the wrapper is first made. The helper is ours, not Hilt's, and it may drift from Hilt's rules for when a fragment's wrapped context may be handed out. I'll compute the flag with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context. That keeps the one-time recording and the surrounding logic unchanged.

The same swap applies in HiltBaseFragment and in BaseHiltFragment, where the field is hasHiltContext. ViewModelComponentImpl should get its Application from Hilt's Contexts.getApplication. Once nothing imports contexts.ContextUtils, it can go. A test should cover the case where the flag is disabled and the case where it is enabled, and check what getContext returns after the fragment is detached.